The helpers that build the row and column measure policies for our Compose layouts have names that say something else. One reads as if it remembers a colour pair, the other as if it remembers a modifier. Anyone reading the analytics screen, the decibel control, the stat charts or the toolbar gets misled about what each layout call does. The helpers should be named for what they return, and every caller should use those names. Nothing on screen should change.

In the analytics components, each Column and Row gets its MeasurePolicy right before reading the composite key hash and the current CompositionLocalMap. The column policy comes from ColorPairs.rememberColorPair. The two row policies come from RememberedModifiers.remember, each given a spacedBy(10.0f) arrangement, the vertical default alignment, the composer and the flag 6. Both return a MeasurePolicy, so the names have nothing to do with what the calls do. The column case is also passed an odd PaddingValues3 value built with a Preconditions object. Why it takes that form is unclear, and I'm keeping it exactly as it is.

The fix is to name the helpers for their role: ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. I'm choosing real holders over a thin wrapper that forwards to the old names, because the old names would keep misleading anyone who follows the call. Every argument, including the changed-flags integer, carries over unchanged, so recomposition and measurement should stay identical. The same two helpers are used in DecibelControlContent, StatChartsKt, ToolbarContentLambda, ComposeContentLambda5 and probably in more places. Every caller has to move together, and the helper definitions themselves probably need to be relocated as well. Other methods left behind in ColorPairs or RememberedModifiers still need a look before those classes are touched.

A successful compile with no remaining references to the old names is the main check. Beyond that, a UI or screenshot test should confirm that the analytics card lays out as before. The first row should still hold its two equal-weight tiles and the second row the third tile and the chart card, with the 10dp gaps intact.